The VoucherAmount JSON adapter is written against short, unclear names. It imports Qd.JsonAdapter, Qd.Moshi and Sd.Util, and it calls methods like writer.c(), writer.v(), reader.h0() and Util.l(). Nobody can read or review it, and it does not line up with the Moshi API the rest of the codebase is moving to. The adapter should use the standard Moshi types and method names. It must keep the same serialization behaviour for the "unit" and "amount" fields so it builds against the real library and reads like the other adapters.

Today VoucherAmountJsonAdapter extends a JsonAdapter imported from Qd and uses Util from Sd. Its calls have short names: c and o around writing, v to emit a field name, u as the loop condition, h0 to select among options, and j0/k0 for unknown names. From their position in the code these look like beginObject/endObject, name, hasNext, selectName and skipName/skipValue. Util.l is called where a field decodes to null, so it is probably unexpectedNull. The reader's closing call g sits after the loop, so it maps to endObject. Other adapters in the project, such as FlxJsonJsonAdapter and AddCardResponseJsonAdapter, are being moved to com.squareup.moshi in the same way. Adapters like LinksJsonAdapter already use the standard names, so I follow that pattern.

I only rename. The import paths become com.squareup.moshi.* and com.squareup.moshi.internal.Util. Each call site becomes its Moshi equivalent. The logic stays as it is: the -1 branch skipping unknown names, the mask0 bit clearing for "unit" (0x1) and "amount" (0x2), the check against 0xfffffffc, and the null-value NullPointerException message in toJson. I keep the imports of the internal Util class rather than rewriting error handling. It lets unexpectedNull give the same exception type the other adapters throw. The options and adapter field declarations are outside the hunks I touch, so I still need to check that they already use Moshi's types and method names (JsonReader.Options.of, moshi.adapter). I also need to check the constructor-based fallback path that uses java.lang.reflect.Constructor.

A round-trip test should cover a few cases. Serializing {"unit":"GB","amount":1.5} should write both fields in order. Parsing it back should give an equal VoucherAmount. An unknown key should be skipped. A JSON null for "unit" or "amount" should raise a JsonDataException naming the field.